The checkpoint tests no longer match the reworked test level. The checkpoint now sits right after the three opening coins and before the first goal item. The current tests walk to the old position, expect the old saved x, and expect four pickups to be taken before the checkpoint. Update them to the new layout. Also cover the case that matters most to players: after dying and restarting at the checkpoint, the level can still be finished, including the goal item that now lies past the checkpoint. The tally path after death must keep working too.

Right now the first test walks to 160, waits for "CHECKPOINT", and accepts a saved x strictly between 155 and 170. The restart test then checks that entities 0 to 3 are marked taken. In the new level data the checkpoint entity moves to tile 18, and the goal item it used to follow now sits at tile 22. So I walk to 140 and accept a saved x strictly between 124 and 144. Only entities 0 to 2 are coins taken before the checkpoint. Entity 3 is now the checkpoint itself, so looping to 4 would be wrong. The level start, 373, and the level number 0 in the record stay as they are.

The new worry is that the goal item now lies after the checkpoint. A restart has to leave it collectable, or the exit sign never accepts the player. So after the restart checks, the restart test also calls completeLevel and waits for result 18. That pins down that goal state isn't carried over wrongly from the save. Finishing the level changes the order the tests can run in. The save-read test needs a death on level 0 with a save present, so it moves ahead of the restart test. It ends with the player dead, so the restart test can probably tap the left soft key without dying again. I should confirm that state holds between the two tests.

The right-soft-key test now starts from the tally, not a death screen. It has to press SELECT past the tally, wait for "THE HOUSE IS DONE.", press SELECT again, wait for level 1 to be running, and then die on the spikes there. The generator places the hazard tiles at columns 4 and 5 of row 49 for every level, so dieOnSpikes should work on level 1 as well. After that, the existing wait for "BONUS" still checks the tally path.